Right now the spell scroll sends its feedback to whoever the local client player is, not to the player who actually used the scroll. This happens when the book already has the same spell, when the scroll is written into a book slot, and when that slot is already taken. On a dedicated server there is no client player, so these calls can't work. In multiplayer the messages go to the wrong person. The scroll should tell the player holding it, the same way on client and server.

In the slot-filling branch of onItemRightClick, ItemSpellScroll sends its messages through Minecraft.func_71410_x().field_71439_g. That is the singleton client and its local player. The method already has playerIn, and that is the player who acted. Going through the client singleton ties server-side item logic to client-only code. On a dedicated server there is probably no client to reach at all. In an integrated game the text lands with the local user whoever clicked. One call is also odd: the duplicate-spell case calls func_71165_d on the client player rather than func_145747_a. func_71165_d is probably a chat-sending method, so the line would go out as chat instead of showing as a status message to the user.

The fix is to send every message through playerIn.func_145747_a. Once nothing uses it, the net.minecraft.client.Minecraft import can go. I don't want to wrap these calls in a world-side check, because that would keep the client dependency and still pick the wrong recipient. The text of each message stays exactly as it is. The slot number is still getSpellPos plus one, and the spell name is still appended to the "Setting scroll" line. The off-hand branch further down should get a look for the same pattern. ItemSpellBook, ItemWand's onUpdate and the Spells enum use the same client-player pattern and need the same treatment. In onUpdate the holder is entityIn rather than a player.

For the tests, the helper that reads the last message should take the player and read that player's own message list, not the client player's. A test should check that the duplicate-spell text, the "Setting scroll in book slot" line and the "already a spell in book slot" line each reach the player who used the scroll. It should also check that the scroll still leaves an empty hand on success.